Several game tests each carry their own copy of a small routine that deep-copies the board, and the test helper that searches for swaps repeats it inline. The tests should share one board-copy routine, so that the copy behaves the same everywhere and only one place needs maintaining.

Right now PlayLevelTest has a private board() that clones the ten rows of GetLevelMatrix1.Level_Array into a fresh array. GoalsTest has its own private copy(int[][]), LevelStartTest clones rows inline, and Player's swap search clones the board inline before trying a swap. All four do the same row-by-row clone. board() differs from the others: it hardcodes 10 rows and always reads Level_Array. It would silently go wrong if the level array ever had more than ten rows. I am moving the generic copy(int[][]) from GoalsTest into Player as a package-private static method. Player is already the shared test helper, so every test and the swap search can call it. A base class or a separate utility class would add structure without any benefit.

In PlayLevelTest I am taking the "before" snapshot with Player.copy(GetLevelMatrix1.Level_Array). The later comparison can use the live array directly, since deepEquals only reads it. The copy has to stay deep, one level per row, because the swap changes the rows in place. With that, the existing assertions keep pinning the same thing: a swap that makes no match returns the board to its earlier state, move_pont is 15, and ScreenPlay.Gameplay is still true.